The painter-modifier helper `m62.PrN` and the painter image code around it type their parameters with opaque names like `gn2`, `fr`, `s90` and `d20`. This hides that they are ordinary Compose painters, alignments, content scales and color filters. They should use the real Compose types so the code reads clearly and type-checks against the Compose API.

Right now `PrN` takes a painter typed `gn2`, an alignment `fr?`, a content scale `s90?` and a color filter `d20?`, then hands them to Compose's `Modifier.paint`. What those names stand for is unclear from the names alone, but since they go straight into `paint`, they are probably the Compose `Painter`, `Alignment`, `ContentScale` and `ColorFilter` types. I'll swap in those real types: fully qualified for `Painter`, `Alignment` and `ColorFilter`, with an import for `ContentScale`. Nullability stays as it is, and so do the unused `mask` parameter and the body. Keeping local aliases or adding wrapper types would just keep the confusion.

Every caller and peer has to agree on these types. That includes `ComposeSupport.PainterImage`, its local alignment and scale variables, the restart-block class `oe1`, and related places such as `hi4.AuX` and the `EnterTransition` parameters and `ImageVector` fields. I still need to check whether any leftover uses of the old names exist elsewhere. The change is purely about types, so the real test is that everything compiles and painter images render the same as before.